While dragging the playback seek bar, the drag throttle keeps its last-update timestamp in `pendingPosition`, a field whose name reads like a seek target. The timestamp should live in its own clearly named activity field so the seek bar code is easy to follow and the field's meaning is unambiguous.

In the seek bar listener, `onStartTrackingTouch` sets `activity.pendingPosition` to zero. `onProgressChanged` then compares `SystemClock.elapsedRealtime()` against that field and lets a user drag update through only when more than 250 ms have passed. When one passes, it stores `now`, computes `seekPosition` from the progress (out of 1000) times `duration`, and calls `updateProgress()`. So `pendingPosition` really holds a time in elapsed-realtime milliseconds, not a position. That misleads readers, and any other code that treats it as a position would be mixing units.

I'll rename it to `lastSeekTime` on the activity and keep the throttle logic as it is: reset to zero on touch start so the first update passes, strict greater-than-250 comparison, and the `fromUser`, service and duration guards. The field declaration in the activity, and any other use of `pendingPosition`, probably elsewhere in the activity, needs a look to make sure nothing still expects a position there. A test should check that the first drag update is applied immediately and that a second update within 250 ms is dropped.